There are currently two archive/trash screens, ArchiveOrTrashActivity and ArchiveOrTrashActivityNew. Listeners and dispatchers are split between them, so the same screen's clicks, back presses and deferred updates are wired to different classes. We want a single archive/trash screen that handles all of these, so behaviour is consistent and there is one place to maintain.

In this listener, action 1 casts to AccountDetailsActivity and calls onBackPressed. Action 3 does the same with ArchiveOrTrashActivityNew. Other code is split. The room-package ActionRunnable already targets ArchiveOrTrashActivity for one action but ArchiveOrTrashActivityNew for another. ArchiveOrNavigationRunnable, ArchiveTrashAnimationListener and the back-navigation listener all reference the "New" class. Once the two screens merge into ArchiveOrTrashActivity, every cast to the old type would throw ClassCastException, or fail to compile if that class goes away. So I have to retarget all of them together.

Here the change is small. I swap the import and make action 3 cast to ArchiveOrTrashActivity, still calling onBackPressed. Some dispatchers used static lambda helpers like onNavigationClick or onCloseClick, and probably calling onBackPressed directly is enough there too, though I should check that those helpers did nothing beyond going back. After the change, nothing in the project should still mention ArchiveOrTrashActivityNew. A test should check that action 3 on an ArchiveOrTrashActivity finishes the screen without a cast failure.